When the start answer names a newer app version, the user taps "立即更新" in the update dialog. The downloaded package should then reach the system installer reliably on current Android versions. Today that hand-off probably relies on shared storage or a plain file path, which recent Android versions refuse. The download should stay in the app's own storage and be handed to the installer in a form it can open.

Once the main screen sees a higher `android_code` in the "start" config, it shows an update dialog. Tapping "立即更新" downloads from the `download_android` address and starts an installer intent. My guess is that the current code saves the APK to external or public storage and passes a file:// URI. Newer Android rejects that with an exposure error, or cannot read the file without a storage permission. I want the APK written into `getCacheDir()` and the installer given a content:// URI with `FLAG_GRANT_READ_URI_PERMISSION`. A FileProvider authority whose paths cover the cache directory would do this, which probably means a manifest entry and a paths resource. I could instead turn off the StrictMode VM policy to keep file URIs working, or save to the external files dir. Both options still leave the installer unable to read the file on some devices, so I'm not taking either.

The test sets "start" to version "9.9" and points `download_android` at a path the test server serves. It opens the main screen and searches the showing dialogs for the update button, since other dialogs may also be open. The download runs asynchronously, so after the tap the test waits for the next started activity. It then checks three things: the intent data has the "content" scheme, the read-grant flag is set, and the file in the cache dir is not empty. Together these show that the bytes actually landed in private storage and were shared through a URI.